The names in MahjongThread no longer say what the fields and methods hold or do. Fields like handPanel, discardPanel, panelX and infoY, and handleKeyPressed, which actually handles repeats, mislead anyone reading or testing the game. Rename them to match their roles and keep the tests passing.

MahjongThread keeps old names that hide what things are. handPanel is the drag session that follows the cursor over the hand. discardPanel is the drag session for the drawn tile, and handImage is that tile's image. panelX/Y, infoX/Y and statusX/Y are really where the right, top and left opponents' hands go. handY is the cursor row. handleKeyPressed is what MahjongCanvas.keyRepeated calls. I'm giving each one a name that says its role: cursorDrag, drawnTileDrag, drawnTileImage, rightHandX, topHandY and so on, plus handleKeyRepeated. The draw helpers called from the reveal sequence and the tile blit get the same treatment. This is a rename only, with no change in behaviour.

The tests reach into these fields directly, so they have to follow. In GameJobsTest, the first-draw check should assert that cursorDrag is dragging. The after-win check should assert that drawnTileDrag is no longer dragging, so the next round starts with no drag open. GameHarness.ownDraw also needs to test drawnTileDrag. RoundTest reflects into a method by name through GameHarness.step, so its string has to match the renamed round method, "playRound". That string probably needs a careful look, because a mismatch would only fail at runtime.